The launcher activity is hard to read. It opens the "optionen" preferences with a bare 0 as the mode. A boolean named `reflect` records whether the launching intent asked for the download fragment. A single-letter `e` names the thread pool, and the same name is also used for a preferences editor earlier in the method. The preference helper in the shared utilities uses the bare 0 as well. Future maintainers should be able to see at a glance what each value means, and startup behaviour must stay exactly as it is.

In `onCreate`, the activity reads the "optionen" preferences twice, once for the settings and once for the editor in the "init2" block. Both calls pass 0 as the mode. Zero is the value of `MODE_PRIVATE`, but a reader has to know that. I switch both calls to the named constant. `AppUtils.getPreferences` gets the same change, using `Context.MODE_PRIVATE` because it is a static helper and not an Activity. The files behave identically afterwards.

The flag `reflect` is set to true only when the extras exist and `extras.getBoolean(downloadFragmentExtra)` returns true. When it stays false, the code builds a `StartupTask` with `false`. Its name says nothing about that, so I rename it `downloadRequested`. I also rename the `ThreadPoolExecutor` from `e` to `executor`. The editor inside the "init2" block is also called `e`. The two sit in different scopes, so this is not a compile problem, but the shared name is easy to misread. I keep the executor's parameters unchanged: 10 core threads, 20 max, a 10-second keep-alive, and a bounded queue of 20. The task still runs through `executeOnExecutor`, followed by `shutdown()`.

Choosing the constant over a comment keeps the meaning in the code itself. Other files may still pass a bare 0 and probably need the same look. No logic changes, so no new test is needed. If anything is checked, it should be that a launch with the download extra set to true still builds the task with `true`, and a launch without extras or with a false extra still builds it with `false`. The "init" and "init2" one-time blocks should still write their keys only once.